The coroutine body classes in this package, SendRequestLambda among them, do not fit the project's own suspend-lambda base class. Their create and resume overrides have the wrong shape for it. The classes should build against that base with matching signatures, so every coroutine body follows one contract.

Right now SendRequestLambda extends SuspendLambda and implements Function2. Its create returns a bare Continuation2, and its resume logic sits in invokeSuspend, which tracks label and returns COROUTINE_SUSPENDED or the unit value. That shape does not match the project's SuspendLambdaBase, which probably expects create to return the lambda type itself and the step method to be called doResume. I want these classes to compile against that base without touching their bodies. So I bring in SuspendLambdaBase, AnyContinuation and ResultUtils under the existing names SuspendLambda, Continuation2 and ResultKt through import aliases. Then I narrow create's return type to SuspendLambda and rename invokeSuspend to doResume.

Aliasing is better than renaming every reference, because the method bodies stay as they are. The same edit has to go into every sibling lambda: PollCoroutine, SubmitLambda, EmitLambda, ExecuteLambda, and the one- and two-argument continuations that also alias AnyFunction1 or AnyFunction2. The invoke methods still call invokeSuspend on the created lambda. I need to check that the base still provides invokeSuspend and routes it to doResume. A test should run SendRequestLambda through create and invoke and check that it finishes with the unit result and that a non-zero label still takes the resume path.